DocumentContext carries remote and new-document flags with public setters. In this app, documents are always on the device and always opened from files, so neither state ever holds. The flags only invite states that cannot really occur and should be dropped, with both queries always answering false.

Today DocumentContext keeps two mutable booleans, remote and newDocument. isRemote and isNewDocument return them, and setRemote and setNewDocument let any caller flip them. Here documents are never remote and never created new; they come from files on the device. So the fields describe states the app cannot reach. The only place I know of that sets newDocument to true is the save-as test, which fakes a new document to check the default-folder proposal. I'll keep the two getters so callers that ask still compile, but make them return false and add a short comment saying why. I'll remove the fields and setters rather than leave them as dead switches.

The test block that calls setNewDocument(true) and expects the default folder plus "/Presentation.pptx" has to go, since that path can no longer be reached. The save-as logic probably still has a branch for new documents. Other callers of the two setters across the project still need a look. The remaining assertions should hold: a local document proposes its own path, and a cached file proposes the default folder.